In SearchFragment the listener lambdas and callbacks use meaningless parameter names such as i, l, view1, view12, b, compoundButton, and i1/i2 in the TextWatcher methods. The private loader takes a parameter called data, but what it holds is a one-letter content type ("o", "e", "r"). The click handler in particular is hard to read, because adapter.getItem(i) repeats across the analytics code. Please give these parameters descriptive names that match what they hold and the platform callback signatures. Search, analytics events and tab switching must behave exactly as they do now.

The fragment sets up a ListView item click listener, and its lambda takes (adapterView, view1, i, l). The body calls adapter.getItem(i) many times to build the Firebase bundle, the AppMetrica map and the detail fragment. Anyone reading it has to work out that i is the position. The touch listener takes view12, which probably exists only to avoid clashing with the enclosing view variable. The three RadioButton listeners use (compoundButton, b) and then test if (b). That tells the reader nothing about the checked state. The TextWatcher methods keep placeholder names (charSequence, i, i1, i2) that hide the meaning of each int.

The fix is to rename, matching the names Android uses in its own listener interfaces. The click lambda becomes (parent, itemView, position, id), and every adapter.getItem(i) becomes adapter.getItem(position). The touch lambda takes v. The checked listeners take (buttonView, isChecked). In beforeTextChanged the arguments are (s, start, count, after), and in onTextChanged they are (s, start, before, count). Those two orders differ on purpose. I have to copy each one from its own interface and not reuse one list for both, or the names would describe the wrong values.

I also considered pulling adapter.getItem(position) into a local variable, since the click handler repeats it. That would change evaluation structure and not only names. I'm keeping this to pure renames so it stays behaviour-neutral and easy to review. Extracting the item can be a separate change. The same applies to the hard-coded "ru_RU" lookup that the comment warns about: I leave it untouched.

Naming is the one place with real collision risk. itemView must not shadow the enclosing view, which the RadioButton lookups use via view.findViewById. v is likewise distinct. The lambda parameters also must not clash with locals such as list, edit or adapter, and they don't. In loadData, renaming data to type has to carry into the switch (type). The parameter is final and captured by the Single.fromCallable lambda, so the capture keeps working under the new name. The case labels "o", "e" and "r" stay exactly as they are, and so do the callers passing those strings.

Nothing outside this file should need to change, because every renamed identifier is either a lambda parameter, an anonymous-class method parameter, or a parameter of a private method. Parameter names are not part of the Java method signature, so the TextWatcher overrides still match. Any other use of loadData in the file only passes an argument, so it needs no edit. I should still check whether an unshown part of the file uses any of the old names as free variables.

No new test really fits, since the behaviour doesn't change. What would pin it down is a check that tapping a result still logs "ОткрытиеКарточки" to both Firebase and AppMetrica, with the same card id, title, type and guide id for the tapped position, and opens ObjectDetailFragment for that item. Toggling each radio button should still load "o", "e" or "r" and scroll to the top. A successful compile plus a manual pass over search, tab switching and item taps should be enough.